A Bluetooth headset button press launches the quick-launch screen more than once. When the headset audio link drops, the service treats that broadcast like a button press and starts a launch. A single press also fires twice, once on key-down and once on key-up. An audio disconnect followed by one press should open exactly one quick launch, and nothing extra should start afterwards. Duplicate launches are confusing and disruptive, especially for someone who is driving.

Today the headset receiver in BlutoothPressService acts on every audio-state broadcast that arrives while the phone's call state is CALL_STATE_IDLE. It records the device from the intent as mConnectedHeadset and goes on to launch, without checking which audio state the broadcast reports. So STATE_AUDIO_DISCONNECTED counts as a trigger, though it is usually just the aftermath of an earlier press. Separately, the media-button receiver in BluetoothPressService2 handles every ACTION_MEDIA_BUTTON intent, so a down/up pair counts as two presses. I'll ignore broadcasts whose EXTRA_STATE is STATE_AUDIO_DISCONNECTED. In the second service I'll return early when the KeyEvent's action isn't ACTION_DOWN. I'll still let through intents that carry no KeyEvent, so anything that works without one keeps working. Filtering on down rather than up launches promptly and matches what a press means. A timing-based debounce would be fragile. While I'm here, BlutoothPressService.onDestroy should unregister mHeadsetBroadcastReceiver and close the headset profile proxy. I'll guard that on mBluetoothHeadset being non-null, because otherwise nothing was registered.

The test will make SCO available off-call and give the adapter a shadow headset proxy, then create the service. It sends a disconnected audio broadcast for a device, followed by an ordered media-button broadcast for down and then up on KEYCODE_HEADSETHOOK. After waiting past any delay, it should assert exactly one quick-launch activity and then null.